The active workout's state in CounterViewModel is described by several overlapping classes. This action dispatcher treats it as ExerciseState, while other code treats the same value as EditorState, EntryUiState or ModelState. That makes it unclear which fields and copy masks are the real ones. It also risks a cast failure whenever the flow holds a value outside the class the dispatcher expects. The state should have one type, and every action here should read and update it through that one type. Existing behaviour must stay the same: each action still updates the state before launching its work, and the "No active workout" error still appears when no workout is active.

Each action kind in ActionDispatcher2 takes the CounterViewModel's `state` MutableStateFlow and casts its value to ExerciseState. Some kinds read `activeSession` from it. They then run a compare-and-set loop with `ExerciseState.copy`, mostly with mask 1019. The set-reading action uses 507 when a session is active. When none is active it uses 251 and passes "No active workout" as the first copy argument. The launches always come after the loop, so the coroutine starts from the updated state.

The trouble is that the same flow value goes by several names. ViewModelActionRunner casts it to EditorState. SaveRecordContinuation calls `EditorState.copy`. The Kotlin `with` helper extends EntryUiState. ModelState is currently an EditorState subclass whose documentation points to EntryUiState. I am turning ModelState into the single standalone state class. It keeps `activeSession` and `selection` as aliases of `session`, and `pendingAction` as an alias of `config`, so callers that used those names keep working. Once ModelState no longer sits under those other classes, a cast to ExerciseState on a ModelState value would probably throw. Every cast and copy call in this dispatcher therefore has to name ModelState.

I could keep ExerciseState as a thin subclass or adapter so this file stays untouched. That would keep three parallel descriptions of the same fields and masks, which is the confusion I want gone. Renaming the casts is mechanical, keeps the CAS loops exactly as they are, and leaves a single definition of what each bit means.

The masks pass through unchanged, so I need to confirm that ModelState's 10-field `copy` reads them the way ExerciseState's did. ModelState documents that the 10-field form counts bits from `session` and that a set bit keeps a field. It forwards to the 11-field form as `mask << 1 | 7`, so status, session and config are always kept. Under that reading, 1019, 507 and 251 all leave bit 2 clear. That bit probably means `errorMessage` takes the given value: null in the normal paths, which clears a stale error, and "No active workout" in the fallback. I want to check the higher clear bits in 507 and 251 against the field order too, since `showFinishDialog` is passed as false and could be reset.

The edge cases are mostly the null branches. With no active session, the rename action leaves the state untouched. The set-reading action writes the error and also resets `showFinishDialog` and `picking`. The exercise-update action launches with a null `configRef` when there is no session or no matching set. Because `activeSession` now aliases `session`, these checks read the same data as before. The CAS loops still reread the current value on each retry, so a concurrent update is not lost.

The related call sites have to move together with this file. These include ViewModelActionRunner's casts, where `selection` becomes SessionData; SaveRecordContinuation's copy; and the Kotlin `with` extension. Other references to ExerciseState, EditorState or EntryUiState elsewhere still need a search. A test should dispatch each action kind on a CounterViewModel, with and without an active session, and check that no cast fails. It should also pin down the resulting state: the error is cleared on the normal paths, "No active workout" is set in the fallback, and the rename with no session leaves the state unchanged. Finally, it should check that the launched work receives the session id read before the update.